The optional-stocks fragment no longer refreshes when the user is kicked out or logs in. It still listens for kick and login event classes from its own provider package, while the rest of the app now reacts to one shared kick event and one shared login-state event. It should respond to those same events so the list stays in step with the user's session.

Right now OptionalStockFragment subscribes to KickEvent and LoginEvent from com.soltetec.newstar.provider.events, and checks loginEvent.isLogin before scheduling a refresh. EventBus delivers events by class, so a subscriber to a same-named class in another package never fires. OptionalStocksPresenter2, MeFragment, ChartMessageFragment and the various login-aware Kotlin fragments are all moving to ModelStubG for kicks and base.event2.Flag for login state. If this fragment stays behind, kicks and logins probably just pass it by. The odd name ModelStubG is unclear, but it is the type the other kick subscribers use, so I match it. I won't keep the old classes and double-post them, because that keeps two event sets in sync for no gain.

The change is small. I swap both parameter types and the imports, and read Flag.enabled where isLogin was read. The debounce stays as is: remove refreshRunnable first so that several logins within a second give a single refresh 1000 ms after the last. Flag is a generic name, so I still need to check that only login status posts it. A test should post ModelStubG and see refreshData run. It should post an enabled Flag twice in quick succession and see one delayed refresh.